The question screens (multi-choice, gap-filling and the two answer-review fragments) keep their option and answer data in fields named mData1, mData2 and mData3. The names say nothing, and the same number means different things in different fragments: mData2 is the user's answers in one place and the standard answers in another. Reading or changing the selection, restore and answer-reporting logic is therefore error-prone. I want each of these lists named for what it holds, consistently across the fragments, with the comments that mention them kept accurate. Behaviour must not change.

In the multi-choice fragment, mData1 holds the question's option beans and mData2 holds the user's earlier answers. setData clears both lists. It refills each one from the QuestionMapBean when the source is non-null, collects the option ids in option order and the selected ids from the user answers, and sets the select flag on every option whose id matches. onItemClick reads mData1 by position. In one branch it deselects every other option, and when the network is down it clears every selection. backAnswer walks mData1 and builds a QuestionAnswerModel for each selected bean, and it also builds a slash-joined string of their names for logging.

The trouble is the naming. Across the sibling fragments only mData1 carries a shared meaning. In the end fragment and the gap-filling end fragment, mData2 is the StandardAnswerBean list and mData3 is the user's answers. In the multi-choice and gap-filling fragments, mData2 is the user's answers. The inline comments have to explain these roles ("the adapter holds mData1 itself", "do not reassign mData1 to mData3") because the names do not. So I am naming the fields by content: mOptionList for the OptionListBean list, mStandardAnswerList for the StandardAnswerBean list, and mUserAnswerList for the UserAnswerBean list. I use the same three names in every fragment so that a given name always means the same thing.

I considered narrowing the change to the fragments where the confusion actually shows, or adding comments on the fields instead of renaming them. Comments already carry too much of the burden here, and a partial rename would leave two naming schemes side by side, which is worse than either one alone. The fields are private, so a rename within each class is mechanical and contained. I am not restructuring anything. The clear-then-addAll pattern, the parallel totalIds and selectIds lists and the nested matching loop all stay exactly as they are, so the change is easy to review.

The one property I must keep is list identity. MultiChoiceAdapter, GapFillingAdapter and AnswerListAdapter receive these lists in their constructors and depend on the fragment mutating those same instances before calling notifyDataSetChanged. The renamed field therefore has to be the object passed to the adapter. I still keep the clear-and-refill approach and never reassign. The comments that name the fields (the adapter-sharing notes, the "index j in totalIds refers to mData1.get(j)" note, and the warning against reassigning) need to be updated to the new names. Otherwise they will point at identifiers that no longer exist.

Other files change together: the gap-filling fragment, both end fragments, and probably any other question fragment that follows the same pattern. In QuestionEndFragment, the loop that builds allId also probably reads the option list, and it needs the same update. I will search the whole project for leftover mData1, mData2 and mData3 references in these classes, including comments. In onItemClick I notice that option ids are compared with != rather than equals. That probably deserves its own fix, and I am keeping it out of a pure rename so that this change stays reviewable as behaviour-neutral.

For verification, the build passing is the main check, since a missed reference will not compile. Beyond that, a test should confirm that behaviour is unchanged. Restoring a multi-choice question with prior user answers should mark exactly the matching options as selected. backAnswer should report one QuestionAnswerModel per selected option, with the right optionId, value, examId, questionId, questionType and resultId. Clearing selections while offline should still leave every option unselected. For the end fragments, the standard-answer lettering should come out the same as before.